The fields that carry location results from the current-location request into the compass/settings screen are hard to follow. The callback that handles a location fix stores the north/south and east/west flags in fields named like latitude and longitude state, and the latitude text in a field called location state. The neighbouring permission action calls its navigation controller "analytics". The wiring is easy to get wrong. Please give these holders names that say what they hold, with no change in what the screen shows.

Today LocationUpdateCallback receives five state holders. After a fix it writes a boolean into $latitudeState$delegate, which is true unless the latitude is negative. It writes a second boolean into $longitudeState$delegate on the same rule, puts the absolute latitude as a string into $locationState$delegate, and puts the absolute longitude as a string into $longitudeText$delegate. So the "latitude state" is really a north flag, the "longitude state" an east flag, and "location state" is the latitude text. LocationPermissionAction builds the callback from locals var1 to var5 in a shuffled order (var1, var3, var4, var2, var5). That only works because its own fields line up by hand. It also stores the navigation controller as $analytics and passes the request priority as a bare 100.

I'm renaming the callback's fields and constructor parameters to $north, $east, $latitudeText and $longitudeText, following the roles the code already gives them. The sign test, Math.abs and String.valueOf stay as they are. In LocationPermissionAction I'm dropping the locals and passing the fields directly, so the argument order reads the same as the parameter list. I'll rename $analytics to $navController and use Priority.PRIORITY_HIGH_ACCURACY in place of the literal. I'll check that the constant is the same value so the request doesn't change. The settings card and screen content classes get the same treatment so the names match through the chain. Their constructors take many same-typed Z_2 and boolean arguments, so I have to keep every call site in the original positional order.

A test should feed coordinates to the callback, including zero and negative values. It should assert that zero counts as north/east, that negative values clear the flags, and that each text holder gets the right absolute value.